The TeenPay tests should use the backend's test accounts for the teen and sponsor pair: Lucía (lucia@shop.example, "Lucía García", Calle Mayor 1, 28013 Madrid) as the teen and Ana (ana@shop.example) as her sponsor. The "no teen type" case then needs someone with no teen role, such as marta.ruiz@shop.example. The sponsor scenario should also check that Ana sees who she is paying for: the order detail must show the teen's full name. Without that check, a sponsor could be asked to pay for an order without being told whose it is.

Today `aUserWithNoTeenTypeHasNoTeenPayRow` logs in as ana@shop.example and expects the teen-pay row on `MyAccountActivity` to be `View.GONE`. `theSponsorGoesToPayTheTeensRequest` logs in as pablo@shop.example, asks "Elena" to pay, then switches to elena@shop.example to pay. The summary assertions expect "Pablo Díaz" and "Calle Luna 3  28004, Madrid", plus one item, "25,99" and "29,94".

I want the sponsor pair to be Lucía as teen and Ana as sponsor. That means Ana can no longer be the user with no teen type, because she would probably show a teen-pay row. So the first test moves to marta.ruiz@shop.example, who I expect has no teen role in the fixture data. That is worth confirming before relying on it.

In the sponsor test, every identity follows the pair. Lucía logs in, and `askTheSponsorToPay` targets "Ana". We switch to ana@shop.example to pay, then switch back to lucia@shop.example at the end to see the order in process. The summary must now show "Lucía García" and "Calle Mayor 1  28013, Madrid". I keep the double space the formatter produces. The dress item, "25,99", "29,94", the "PQ" status before payment and "M" after it stay the same, because the order content has not changed. The comments about whose address and whose order it is need to follow the new names, or they will mislead.

The real behaviour I want pinned is on the purchase detail. After Ana opens the order and taps the detail title, the `purchase_detail__label__teenpay_linked_user` view should read "Lucía García". I will assert that before she taps `purchase_detail_order_header_reapay_go_to_pay`. That way the test shows the name is visible at the moment she decides to pay, not only later on the summary. I compare the full display name exactly, not a substring, so a wrong or missing surname fails. The accent in "Lucía" must match the backend data.

There is one point to check: that view id must already exist in the detail layout and be filled for sponsor orders. If it is absent, the test will fail with a NullPointerException on `getText()` rather than a clear assertion. I prefer asserting this inside the existing flow over adding a separate test. It reuses the order setup and keeps the check tied to the sponsor's path, which is where the name matters. Nothing outside this test class needs editing for this.